The business card button listener, along with many other classes, calls its "this$0" null check through a helper named v4_2. That name says nothing, and the helper lives in an RxJava internal operators package, which is an odd home for a Kotlin-style argument check. Readers can't tell what the call does without opening it. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names. Each button must still open the card screen with the same BusinessCardType value as today.

Every branch of the switch in BusinessCardClickListener does the same thing. It takes this.activity, reads BusinessCardActivity.clinitTrigger into a local that is never used, and checks the activity with v4_2.o(cardActivity, "this$0"). It then builds an Intent for WechatBusinessCardActivity, puts a "BusinessCardType" extra and starts the activity. Cases 0 to 7 pass their own number, and the default branch passes 8. The only part I care about here is that check call. It is the standard compiler-style "this$0" parameter assertion, routed through a class whose name is unclear and whose package does not fit its job.

The cause is not local to this file. The same v4_2 helper is used all over the project. There are v4_2.o calls for parameter checks, v4_2.e for equality in WechatBusinessCardClickListener's "X" comparison, and v4_2.l for a plain non-null assertion on cardContent. Readers have to look up v4_2 each time. It also ties these classes to an RxJava internal package for something that belongs to the Kotlin runtime. I want the calls to say what they do: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal.

I could keep v4_2 and only rename its methods, or add a project-local helper class. Both keep an extra layer that adds nothing. The code is already written in the shape of Kotlin's generated checks, with "this$0" and parameter names passed as strings, so Intrinsics is the natural target. I keep every message string exactly as it is, so any failure message still names the same parameter. In this file the swap is mechanical: one import changes, and each of the nine branches gets the same one-line replacement. The Intent construction, the extras and the unused clinitTrigger reads stay as they are. Tidying those is a separate matter.

The edge cases are few. The activity field could in principle be null, and then the check should throw before any Intent is built, as it is meant to today. For the other helpers I must map each one correctly. The o calls become checkNotNullParameter, e becomes areEqual, and l becomes checkNotNull. Mixing them up would change behavior quietly. The areEqual swap is the one that decides logic: the "X" test in the QR help URL branch must still treat "X" as empty, so I need to keep the operand order and the negation exactly.

Outside this file, every class that imports v4_2 needs the same import swap. That includes ListHolder, ListUpdateHolder, SetWrapper, ChangeSet, OtaBleManager, NotifySyncAction, RawPacketMapper, MaskedCharSequence, WechatBusinessCardClickListener and probably more. The class g0_2 sits in kotlin.jvm.internal itself, so there I only drop the old import and add none, since Intrinsics is in the same package. After that I still need to check whether anything else uses v4_2. Until I know, I leave that class where it is.

A test should click each of the nine card buttons and check the started Intent. It should target WechatBusinessCardActivity and carry BusinessCardType 0 through 7 for the matching cases and 8 for the default. A second test should build the listener with a null activity and expect the null check to throw before any activity starts. For the WechatBusinessCardClickListener side, a test should confirm that an empty or "X" qrhelp_url still gives an empty URL.